The TV pairing token-status fetcher refers to token states and a domain status type by names that don't match the real declarations, so it can't be used. Pairing polling depends on it: each server token state should map to the domain pairing status, and an encoded token should keep its uid.

TokenStatusFetcher turns the server's TokenState into the domain status inside a when that is used as a value. Today it matches TokenState.UnknownState, TokenState.WaitingState and TokenState.EncodedToken, and builds PairingState values. No import brings in either type, and those member names don't match the declared ones. The actual names are Unknown and Waiting, imported directly from pairing2, and TokenState.TokenEncoded. The domain type is PairingTokenStatus. I'll import it under the alias PairingState so the mapping body stays the same. Renaming every use would also work, but it touches more code for no gain.

I'm keeping the when exhaustive and not adding an else branch. That way a new TokenState fails to compile here instead of being silently mapped. PairingServer will expose getPairingTokenStatus on top of this fetcher, and the observe use case polls it, so that use case still needs a look. A test should check that Unknown maps to UnknownState and Waiting maps to WaitingState. It should also check that an encoded token becomes TokenEncodedState with the same uid.